The battle tests accept behaviour that is wrong. A bandage used by a soldier whose stat sits on a band edge, such as 19, heals at the top rate instead of 100 percent, and the test's range of up to 26 hides that. The grenade throw is only checked for its start, not that it is actually shown for a while. The throw is only ever tested from a standing soldier, never a prone one. The tests should pin the intended behaviour.

In GameScreen the bandage heal scales the roll by a band chosen from spread[1]. The bands are written with strict comparisons, so 0, 19, 20, 39, 40 and 59 match no band and fall through to the 160 percent branch. The bandage test starts at health 10 and only asks for 15 to 26, which accepts that 160 percent result. I am fixing the bands to be half-open at 20, 40 and 60. The test then sets spread[1] to 19, the boundary that used to be wrong. A range alone cannot tell a 100 percent roll from a scaled small roll, so I seed the game's Random. I search for a seed whose first draw gives 10 under what is probably the game's roll formula, absolute value of nextInt modulo 6 plus 5. Healing should then give exactly 20, and the upper limit drops to 20.

For the throw, waiting for state 38 only proves it started. I pause about 300 ms and assert the state is still 38. That catches a throw that skips straight through instead of being drawn frame by frame over some 0.9 s.

The hand-off check in the throw animation fires when animFrame2 is 3 or 6. A prone soldier's strip starts at 3, so it probably hands the weapon off before drawing any of its own frames. I am limiting the 3 case to phase 1, the standing case. The grenade-area test now sets the thrower's phase to 3 so it takes the prone path. Its existing damage checks then depend on the prone throw still completing and consuming the Mills bomb.